In the LocalString message loader, the two regular expressions are held in variables named pat1 and pat2. Those names say nothing about what each pattern matches, so anyone reading the parsing loop has to go back and decode the regex to follow it. Give them names that describe their roles. How message files are parsed must not change.

When map is null, the loader builds two compiled patterns. pat1 matches a triple-quoted field in which a doubled quote stands for a literal quote. The loop calls find() on it for each input line and keeps the second and third fields as key and message. pat2 matches a doubled quote, and its replaceAll turns doubled quotes in msg[0] and msg[1] into single quotes. The names pat1 and pat2 carry none of that meaning. The comment above them helps, but it is far from where they are used.

I'll rename pat1 to fieldPattern and pat2 to doubledQuotePattern. Their uses are the matcher call in the read loop and the two replaceAll lines, and each one needs updating. The regex strings stay byte-for-byte the same, and I leave the later tab and newline replaceAll calls alone. That keeps this a pure rename.

Both variables are locals, so nothing outside this method depends on their names. There is no behaviour to test beyond checking that the code compiles. If a test exists, it should confirm that a sample line with doubled quotes still produces the same key and message.